The round-trip test for `StateMessageType` only checks that the serialized XML contains the namespace string somewhere. That passes even if element names, attribute placement, nesting or property order in the output drift. I want the test to fix the exact marshalled document, so that any change to the on-the-wire format of a State message shows up as a failure.

Right now the test marshals a State message into a `StringWriter` through `roundTrip`. It asserts only that the XML contains the quoted `NS` value, and then checks the unmarshalled fields. A loose `contains` check like that misses renamed elements, `committed` moving from an attribute to an element, a missing `Sender`/`Target` structure, or properties being reordered. The read-back assertions can't catch these either, because a symmetric mapping error round-trips cleanly. Parsing the XML and probing individual nodes would be more tolerant, but it would still leave parts of the format unchecked. The message is small, so I compare the whole string.

The expected document starts with the standalone UTF-8 declaration and puts the default namespace on `State`. Properties must appear in insertion order, b before a, and I should confirm the fixture builds them that way. Nothing in the comparison allows for whitespace, so the marshaller probably must not be producing formatted output; that needs checking in `roundTrip`. `assertTrue` is no longer used, so its import goes, and the field assertions stay as they are.